Several places that call the publisher's server read and parse the JSON reply each in their own way. Subscribing to a receipt, signing in and the catalog update should all read replies the same way, as UTF-8 with the stream closed afterwards, so the code stays consistent and easier to maintain.

In Subscribe, the reply to the "receipts" request is read with getInputStream().readAllBytes(), turned into a String as UTF-8 and parsed into a JSONObject. The input stream is never closed. EntitlementService does the same for "signin". LibraryUpdate instead wraps the stream in an InputStreamReader with "UTF-8" inside try-with-resources and uses CharStreams.toString. These are three copies of one job that differ only in how they read and whether they close the stream. readAllBytes also probably needs a newer runtime than the rest of the code expects, which is worth a check.

I'll add a static readJson(HttpURLConnection) to HttpUrlConnectionFactory. It follows the LibraryUpdate way because that version closes the reader, and it declares IOException and JSONException. Putting it on the factory keeps it next to request(). Subscribe then drops its StandardCharsets import. The catch in EntitlementService still covers both exceptions. A test should check that a UTF-8 body with non-ASCII characters parses correctly, that the stream is closed, and that a malformed body raises JSONException.